Screens built on BaseFragment2, such as the outage status screen that now extends it, cannot say which background they want. Some screens need plain white and others need the dark storm background. Each screen should be able to choose one, and it should be applied when its view appears.

BaseFragment2 offers helpers like showToast but has nothing for the screen background. The outage status fragment now extends BaseFragment2 instead of BaseFragment, so it probably needs a way to pick its background on this base class. BaseViewModel.Style already names the choices, with ON_WHITE for white, so I reuse that type rather than inventing a new flag. I add a setter, setBackgroundStyle, plus a stored field. I apply the colour in onViewCreated after calling super. That is the first point where the root view exists, and setting the colour in onCreate would be too early.

If no style is set, I leave the view untouched so existing screens keep whatever background their layout gives them. ON_WHITE maps to white and any other style maps to black. Callers should set the style before the view is created. A test should check the white and black cases and that a null style changes nothing.